In the KuaiShou express feed list, a few local variables have names that say nothing about what they hold: the per-ad eCPM value in the bid loop is called `v`, and the feed found in the click and show callbacks is called `tmp`. This makes the bidding and callback code harder to read and review. Rename these locals to meaningful names without changing any behavior.

In the loading path, the loop over the returned `KsFeedAd` list divides each `getECPM()` by 100f, logs it, and adds it to `total`. The per-ad value is held in a local named `v`. In the ad interaction listener, `onAdClicked` and `onAdShow` each look up the wrapper with `Feed.findFeed(feedAd, feeds)` into a local named `tmp` and pass it to `getFeedAdListener()`. The logic is correct, but the names hide intent. `v` is really the scaled eCPM, and `tmp` is the `Feed<KsFeedAd>` being reported. I'll rename them to `ecpm` and `feed`.

This is a pure rename, so the arithmetic stays the same. That includes the float division widened to double. The log text "eCPM: " and the listener calls also stay the same. Each rename is local to its own block. Neither `ecpm` nor `feed` should shadow a field, but I still want to check that the class has no field named `feed` that these callbacks would now mask by accident. No other file needs to change. Existing tests of the bid mean and of the click and show callbacks should pass unchanged. Nothing new needs pinning beyond confirming that the mean of 2.5 and 1.5 is still 2.0.